Tab selection code calls helpers with unclear one-letter names: navigator.a(), bottomBar.c(index), and ApplicationScopeViewModelProvider.a() followed by d(...). Readers can't tell what these calls do. Callers should use descriptive names, the same way across the app, so tab switching and event posting read clearly.

Today, when a tab is selected, TabSelectAction stores the text colour, icon size and background lists on PagerUtils. It then calls navigator.a(), which probably refreshes the navigator from those lists. Next it calls binding.bottomBar.c(index) with the NONE-adjusted position, not originalIndex. Finally it gets the EventBusCore from ApplicationScopeViewModelProvider.a() and calls d(...) to post an ActivityTabEvent keyed by that class's name. The behaviour is fine; the names say nothing. I'm using names that describe each call: notifyDataSetChanged, onPageSelected, getViewModel and postEvent. I'm renaming rather than wrapping the old names in helpers, so there's only one vocabulary.

The same provider and bus calls appear in many places: widget receivers, ad listeners, the settings and goal updates, the location callback and others. They all have to move together, or the build breaks. The rename must not change behaviour: the index passed stays NONE-adjusted, and the event key stays the class name. A test should check that selecting a tab posts ActivityTabEvent under ActivityTabEvent::class.java.name.